In the already-evaluated list, tapping a row that has no assessment crashes the app. Separately, when loading a later page fails, that page is skipped on the next load-more attempt, so its rows never appear. Tapping such rows should do nothing, and a failed page should be retried.

The item click handler in AllReadyEvaluateFragment chains allReadyEvaluateEntities.get(position).getAssessment().getId() directly. The comment says it expects every row to have an assessment, but nothing enforces that. A row with a null assessment therefore throws on tap. I'll pull the entity into a local and return early when getAssessment() is null. Skipping the row silently is the least surprising choice, since there is no assessment id to open EvaluateDescActivity with.

In onError, when p > 1 the code keeps the current rows and shows a toast, but leaves p where it is. p is probably incremented before each later-page request, so the next load-more asks for p+1 and the failed page is lost. Decrementing p in that branch before returning lets the next attempt request the same page again. The first-page path is untouched. Tests should check that tapping a null-assessment row doesn't crash, and that a later page that fails and is then retried requests the same page number.